The clean screens (junk, garbage and ROM cleaning) depend on several scattered holders for the ad switch, the ad config, the cache key for chosen junk items, and the open-source extra. They need one shared home, so that every screen reads the same values and the host can turn ads off in one place.

Right now the clean activities pull their constants from different places. JunkActivity and CleanRomActivity read AdConfig2 for the SoftCache key. CleanGarbageActivity checks AdConfig2.enabled before it loads a banner or native ad. The screens are moving onto ad.data.ConfigModel, so I'm putting these values on that class as statics. They are a mutable adEnabled flag that defaults to true, a static Object config that is copied in before the junk screen opens, and the constants CACHE_KEY ("clean_junk_list"), EXTRA_KEY ("open_type") and EXTRA_VALUE ("walk"). I'm not creating a fresh holder class, because all three screens are moving to import ConfigModel and that keeps them on a single reference.

The key has to match exactly on both sides. JunkActivity puts the list of checked FileListItem under CACHE_KEY. CleanRomActivity reads it back and treats anything that is not a List as "skip and finish". A test should check that the put and the get agree on the key. It should also check that setting adEnabled to false stops the garbage screen from loading ads. Other users of AdConfig2 probably still need a look.